The update check misjudges pre-release versions. A tag such as "1.3-beta2" is read as version 1.32, so someone running a beta can be told that an older release is new, and someone on the final 1.2 is not told that a 1.2-beta build is older. A version with a suffix should count as older than the plain release with the same numbers. The "new version" dialog must also stop being built and shown from the background checking thread. The connection used to fetch the server version should be released whether or not the fetch succeeds.

The checker runs as its own Thread. When the comparison returns -1, it builds a JPanel with a JLabel and a JLink and calls JOptionPane.showMessageDialog directly, and the existing comment admits this happens off the Swing event thread. I will build the panel and show the dialog inside SwingUtilities.invokeAndWait. That way the checker thread blocks until the user closes the dialog, which keeps the present behaviour where the thread only moves on afterwards. invokeLater would not wait. The checked exceptions that invokeAndWait throws are already caught by the surrounding catch (Exception ex), which logs through VinylManagerLogger. message is assigned once, so the lambda can capture it. The memory bar in another class has its Swing updates moved to the event thread at the same time, through invokeLater rather than invokeAndWait.

In the method that fetches the server version, the catch logs the error and returns "unknown version", and nothing ever closes the client. A finally block that calls client.close() covers both the success path and the error path. I still need to check that client is declared before the try, so it is in scope in the finally and cannot be null there.

The version problem comes from split. It skips every non-digit character, so "1.3-beta2" becomes [1, 32], as its own javadoc says. I will make split stop at the first '-', so the suffix no longer adds digits to the last segment and "1.3-beta2" becomes [1, 3]. Dropping the suffix alone would make 1.3-beta2 and 1.3 compare as identical, so the branch for equal-length lists also needs a tie-break. It should return Boolean.compare of "has no dash" for current against server. A current release against a server beta then gives 1, a current beta against a server release gives -1, and two versions that are both plain or both suffixed give 0. The prefix loop and the longer-list-is-newer rule stay as they are. I will update the javadoc to describe the new parsing.

Tests should pin down that split("1.3-beta2") gives [1, 3] and that "1.2\n" still gives [1, 2]. The comparison should return -1 for current "1.3-beta2" against server "1.3", 1 for the reverse, 0 for "1.3" against "1.3", and still -1 for "1.2" against "1.3".